The search screen's click handler no longer compiles against the activity. It still treats the hot-word adapter as a lazy holder and passes the result page's list straight into the result adapter. Hot-word taps, hot-word refresh and load-more of results need to work again.

FindClickHandler reaches into the activity's hot-word adapter through `activity.hotAdapter.value`, both when a hot word is tapped (case 1) and when a fresh hot-word list arrives. In FindActivity, `hotAdapter` is declared with `by lazy`, so reading the property already yields the HotSearchAdapter itself. Calling `.value` on it is wrong. The property was also private, so it has to become visible to the handler. That means dropping `.value` and calling `items` and `replaceItems` on the adapter directly. The null check on the list stays as it is, so a missing response still leaves the hot words untouched.

For the load-more branch, the handler calls `activity.resultAdapter.addItems`. The activity needs a `resultAdapter` that points at its Home1Adapter. `addItems` probably expects a MutableList, the same way BotCardsFragment now passes `toMutableList()` copies. So I convert `listResult2.data!!.list` before handing it over. A test should check three things: tapping a hot word sets etSearch and starts a search, a null list keeps the old hot words, and a later page appends its items to the results.